The generated CORBA stubs and helpers in this module do not compile against the standard ORB API. This includes the query-facet and manager stubs, several value-type helpers' extract methods, and some value TypeCodes' member flags. We want the module to build cleanly with no change to behaviour, so that remote and colocated calls work as they do now and can be tested.

Each operation in _DBRestoreQueryFacetStub runs a while(true) loop. The loop repeats only after a RemarshalException or a null from _servant_preinvoke, and on each pass it picks the remote or local path by calling _is_local() on this after casting it to org.omg.CORBA.Object. That interface probably does not declare _is_local(). The method belongs to the portable ObjectImpl base, which the stub very likely extends, so the cast hides the method and the call fails to compile. Dropping the cast lets the call resolve on the stub itself. The branch logic, the retry loop and the marshalling stay the same. The same fix applies to the three operations in _DBRestoreManagerStub.

The other breaks are of the same kind. Any.extract_Value returns a java.io.Serializable, not a ValueBase, so the helpers' extract methods need that type before their cast. The ValueMember access flag should be PUBLIC_MEMBER rather than VM_PUBLIC. Other generated files probably have the same problems and still need a look. A test should invoke one stub operation through two separate ORBs on loopback to hit the remote path. It should then invoke the same operation on a single colocated ORB to check that the local branch is taken and returns the same result.